In the DAS view of SQL files, a table's children are incomplete. A key declared inline on a column, such as a primary key or a reference written right after the column type, does not show up among the table's keys. A table whose row comes from a query rather than from declared columns reports no columns at all. Model dumps, resolve and other consumers of the DAS tree therefore miss keys and columns that are plainly there in the source. The table should report its inline keys, and a query-based table without declared columns should expose its query's named columns with their types.

Right now `getDasChildren` on the table definition returns `getOwnDefinitions(DasObject.class)` filtered by kind, and nothing else. Column definitions are own definitions, but a key written inside a column definition is a PSI child of that column (a `SqlKIFKImpl` under a `SqlColumnDefinition`), not of the table. So it never appears as a table child, even though in the database model those keys belong to the table. Separately, the subclass that takes its row from a query (the one overriding `getQueryColumnAliases`) has no column definitions when none are declared, so `getDasChildren` returns nothing for columns. Code that walks the DAS tree, such as the model dump or name resolution through DAS objects, then finds an empty table.

For the keys, I flatten the own definitions so that each column is followed by any `SqlKIFKImpl` children found via `SqlImplUtil.childrenIt`, and only then apply the kind filter. This keeps the source order and leaves `getOwnDefinitions` alone, which I'd rather not widen because other callers probably rely on it returning only direct definitions. Applying the filter after flattening means a request for keys finds inline ones too.

For the query-based table, I override `getDasChildren` in that subclass. I only fall back to the query when the inherited children are empty and the caller asked for all kinds or for columns. I take the query expression's `getDasType()`, and if it is a `SqlTableType` I build one lightweight column per position. Each column carries the table as its parent, the column name and the column's DAS type. Columns with an empty name, like unaliased expressions, are skipped because nothing could refer to them by name. A small record implementing `DasColumn` with kind COLUMN is enough here. There is no PSI to point at for these columns, and record equality keeps repeated calls comparable. If the query's type isn't a table type, the inherited result stays as it is.

Alongside this, other definitions are filling in their DAS side as well: procedure arguments as children, a trigger's parent as its ON table, and resolve using the data source's DbElement roots. Tests should pin down several cases. An inline primary key or reference has to appear under its table, right after its column. A query-based table has to list its named columns with types and drop unnamed ones. Declared columns still have to win over the query's.